FamilyMemberManager still takes the old `ResultCallback3` in every public and helper method. The related classes, such as ShareMemberManager, RoomRequestCallback, DeviceEntityUtils and LotteryScoreApi, are moving to `ResultCallback14`. Mixing the two types means callers bridge between them or keep the old interface alive only for the family-member flows. Every family-member operation should accept the same callback type as the rest of that code:

- delete, add and update of a member
- listing members, with or without a share entity
- unshare
- accepting an owner invite and joining a family
- sharing and unsharing devices

What each operation reports, and when, must not change.

Each entry point in FamilyMemberManager takes a `ResultCallback3` and usually returns early when it is null. In most methods that early return comes with a `Logger4.error` line. `acceptOwnerInvite` returns without logging. Results arrive through `onResult` calls such as `onResult(0, "OK", "acceptOwnerInvite")`, `onResult(-1, "Error", "getAllMember")` and `onResult(errCode, msg, toAiLifeMemberList(memberList))`.

The callback is also threaded through internal helpers:
- `onJoinFamilyResult`
- `handleJoinFamilyError`
- `onJoinFamilySuccess`
- `tryLoadMembersFromDatabase`
- `fetchMembersWithEntity`
- `fetchAllMembersFromCloud`

These last two hand it to `MemberListCallback` and `GetAllMemberCallback`. The upstream callers in ShareMemberManager and elsewhere now hold a `ResultCallback14`, so this class is where the old type still leaks in.

I could keep the old signatures and wrap the new callback in an adapter at each boundary. I could also add overloads for both types. Either option leaves two parallel callback types in one call chain. Every method here would also need a second path that has to behave the same. The related classes are switching their own parameter and field types outright, for example `RoomRequestCallback.callback` and `DeviceEntityUtils.uploadObject`. So I am changing the parameter type in place on every method, public or helper, so the type is consistent from caller to cloud response.

The swap only works as a pure rename if `ResultCallback14` exposes an `onResult(int, String, Object)` shape compatible with the calls here, with a nullable third argument. I still need to check that. I also need to check any lambdas that callers pass in.

`MemberListCallback` and `GetAllMemberCallback` receive the callback in their constructors, so they have to accept the new type as well. Any other class that calls into FamilyMemberManager with the old type will stop compiling and needs the same update. ShareMemberManager also moves its share-support check from `PluginConfigStore` to `PluginConfigManager`. That is a separate rename in the same sweep, and it does not affect this class.

The edge cases are about keeping behaviour identical, not adding any:
- The null-callback guards stay as they are, including the silent return in `acceptOwnerInvite`.
- `joinFamilyByInvite` still reports -1 with "AiLifeProxyError" when the proxy is missing.
- `handleJoinFamilyError` still retries only when the normalized code is -2 and retries are left. It still passes the same retry value on rather than counting it down; I am not changing that here.
- `onJoinFamilySuccess` still reports success before the home list reload and card refresh, whose results are only logged.
- `tryLoadMembersFromDatabase` still reports -1 "Error" for an empty homeId.

Tests should pin these down with a `ResultCallback14` stub:
- A null callback never throws.
- An empty homeId yields (-1, "Error", "getAllMember").
- A successful join yields (0, "OK", "acceptOwnerInvite") before the follow-up work runs.
- A missing proxy in `joinFamilyByInvite` yields -1 with "AiLifeProxyError".
- A normalized -2 error with retries left triggers exactly one retry carrying the same retry value.
- A member list from the cloud reaches the callback as the converted `AiLifeMemberEntity` list.

A compile-level check that the internal response callbacks accept the new type also matters, since that is the likeliest place for a mismatch.